The payment response serializers in me.proton.core.payment.data.api.response declare themselves as plain KSerializer while still overriding childSerializers(). They also type that method's array with an unclear ChildSerializer type instead of KSerializer. The kotlinx.serialization runtime expects plugin-style serializers to implement its generated-serializer contract, with child serializers typed as KSerializer. These classes should match that contract so the library treats them consistently.

Right now PaymentStatusResponseSerializer implements only KSerializer, yet it carries an @Override childSerializers() method that returns ChildSerializer[], imported from an unnamed package. KSerializer has no childSerializers member. So the override annotation has nothing in KSerializer to attach to, and the return type does not fit the kotlinx.serialization GeneratedSerializer interface. That interface is the one that actually defines childSerializers() and expects KSerializer[]. The sensible fix is to switch the class to implement GeneratedSerializer, which extends KSerializer, and to return KSerializer[]. The same three nullable IntTypeToken entries wrapped by FileErrors.nullable stay in place. I am not inventing a local interface or dropping the method. Both would lose the descriptor/child-serializer relationship the library relies on.

Imports change with it. GeneratedSerializer comes in, the ChildSerializer import goes, and the KSerializer import stays, since it is now used for the array type. The same edit is needed across the sibling serializers in this package: VendorStates, PaymentToken, PaymentStatusV5Response, PaymentMethodResponse, PaymentTokenStatusResponse, PaymentMethod and others. Each child array must keep the same serializers in the same order as its descriptor elements and deserialize calls. I still need to check that FileErrors.nullable returns something assignable to KSerializer. A test should build each serializer and assert that childSerializers() has the expected length and element types. It should also round-trip a response containing null ints.